The push-messaging service in the Stocker app is hard to read and maintain. Its receive and new-token callbacks, the message type, and the logger all go by short, unclear names, so it is not obvious which framework callbacks it overrides or what it logs. It should use the standard Firebase Messaging callbacks and message accessors and the app's usual logging, and keep the same logging-only behaviour.

Today FCMService extends FirebaseMessagingService but overrides methods named e and g, which take a message type u and a String. It reads the sender with remoteMessage.e.getString("from"), the data map with s(), and the notification with u() and its field a. It logs through a.d.a. It always logs the sender. It logs the data payload only when the map is not empty, and it logs the notification body only when a notification is present. In g it logs the new token. None of these names show intent, and matching them to the framework's callbacks is guesswork. The neighbouring remote-config, news-adapter and notification code is moving to Timber, Task/OnCompleteListener and the Kotlin runtime names, so this service should follow the same convention.

I plan to rename the callbacks to onMessageReceived(RemoteMessage) and onNewToken(String). I will use getFrom(), getData(), getNotification() and getBody(), and I will switch logging to Timber.d. The behaviour stays the same: the same messages, the same empty-map guard, and the same null check before the body is read. The requireNonNull after that null check is redundant but harmless, so I will leave it. A test should check that a message with data and a notification produces the sender, payload and body logs. It should also check that an empty data map skips the payload log, that a missing notification skips the body log, and that onNewToken logs the token.